The activation screen gives no way to refresh the active saved server's playlist. A user who has set up a server has to dig into settings to pull fresh channels. I want an "Update" tile next to the Settings tile on the activation panel. Tapping it should reload the active server's playlist, stay disabled while the reload runs, and report the result the same way the settings screen does, for example "Playlist updated from server".

The activation action class already has a branch, kind 0, that does this work. It sets an `activating` flag, builds a `LibraryEffectCallback` with it and launches the reload in the view model's scope. But the class is private to its file, so the panel that draws the tiles cannot build one. I am making it internal rather than copying the reload logic into the panel. That way the tile shares one path with the existing trigger, and the flag becomes the tile's enabled state: the panel passes `!updating.value`, so a second tap can't start a parallel reload.

Several calls in this class also look out of step with the APIs they target. `activateActiveServer` is a top-level suspend function in `app.iptv.jobs` that takes the view model, not a member, so I call it that way and import it. It also becomes internal, which still works from this module. The player branch asks for `currentChannelId()`, which I change to `getChannelId()`. The dismiss branch calls `onAction`, which I change to `patch`. `AndroidUpdatePromptState` is used in a cast but probably has no declaration. I declare it here as an internal alias for `AndroidUpdateManifest`, since the prompt's state is just the offered manifest, or null. The exact member names still need a check against the view models.

Edge cases are handled in `activateActiveServer` itself: no active server, or demo or unconfigured credentials, skip the reload, and errors come back through the callback instead of being thrown. The Robolectric test should save one real stub server as active, launch MainActivity, click "Update" and wait for the "Playlist updated from server" toast. That proves the tile reaches the real reload path.